The moving-average overlays and the RSI chart take a final constructor integer that is stored under a misleading name. In MovingAverageBar it is called baseY, but paintBars uses it as the color the values are drawn in. The name should say what the value does, so callers pass the right thing.

Today MovingAverageBar stores its last constructor argument as baseY and passes it straight to paintBars in drawComponent. The sibling MovingAverageBars does the same, and even documents the field as "the y position of this graph". RsiChart passes a field named period in that slot. All three hand the value to paintBars in the same argument position. That position probably takes a color, so the y-position and period names are wrong. A reader or caller could easily pass a coordinate or a lookback length where a color belongs.

I am renaming only, not changing behaviour. In MovingAverageBar the field and parameter become lineColor, and drawComponent passes lineColor where it passed baseY. I am making the same change in MovingAverageBars (including its doc comment) and in RsiChart. RsiChart's interval parameter also becomes height. I still need to check paintBars' signature and every constructor call site to confirm they already pass color constants. A rendering test should check that the supplied color is the one set on the Graphics when drawing.